Colour and drawable lookups across the app go through an unclear helper, z2.k_2, with getColor and getDrawable methods. Call sites in the chart adapter, the balances screen, the company and IBAN adapters, and the file reload runnable all depend on it. That makes the code hard to read, and it ties resource resolution to a class whose behaviour has to be trusted blindly. The app should resolve colour and drawable resources through the standard AndroidX compatibility API everywhere. Charts, text colours and button backgrounds must look exactly as they do today.

In the chart adapter, each account gets two line series: the actual balances and the forecast. Each series sets its line colour, fill colour and circle colour. Every one of those resolves the account's bank colour resource with z2.k_2.getColor(context, compte.getCouleurBanque()). The same pattern appears in SoldesActivity, SocieteAdapter, IbanAdapter and FichierReloadRunnable, and the runnable also calls z2.k_2.getDrawable for button backgrounds. The helper's name says nothing, and its call signature is the one ContextCompat.getColor and ContextCompat.getDrawable already offer. Using the AndroidX class makes the intent plain. It also handles the API-level differences in a well-known way, so there is no need to rely on a wrapper of unclear origin.

I'm swapping call sites directly rather than adding a local helper or keeping z2.k_2 as a thin delegate. A new wrapper would just recreate the same indirection. Each touched file needs the androidx.core.content.ContextCompat import. In the chart adapter the change is mechanical: six calls, three per series. The arguments stay the same, so colour ids still come from getCouleurBanque. I'm not touching the other chart settings, such as the fill alpha of 30, the circle radius of 3 and the forecast's extra i() call. Further files that use z2.k_2 probably need the same treatment, and whether z2.k_2 can be deleted afterwards still needs a look at its remaining callers.

To test this, I would render an account with a known colour resource and check that both datasets report the resolved ARGB value for line, fill and circle colour. I would also check that IBAN rows still turn orange for numbers that do not start with "FR".